In the trip status list's network error handler, the retry dialog is held in a variable named `mr`, which says nothing about what it is. Give it a descriptive name so the error path is easier to read and maintain. Behaviour must stay exactly the same.

When the trip request fails, `onErrorResponse` hides the progress dialog and stops the swipe refresh. It then builds a `RetryDialogBox` with the context, the "trip" tag and the fragment manager, gives its window a transparent background, and shows it before posting a "Connection Error" snackbar. The only problem is the local name `mr`, which is unclear and hides the dialog's purpose. The same kind of naming cleanup is going on in `CustomDialogClass`, where a map is being renamed to `latLngMap`.

Renaming to `retryDialog` is the smallest fix. I could pull the dialog setup into a helper, but this handler is the only caller here, so that adds structure for no gain. The variable is local to the anonymous listener, so nothing outside has to change. No test needs to change. A manual check that a failed request still shows the transparent retry dialog and the snackbar is enough.